The example bean used by the component tests has no way to check that an action bound to a command-based component actually runs. Command components such as hotkey and remote command are moving to generated bases. Tests need to confirm that their action still fires through the normal event broadcast, and the bean also needs a list of items for iterating components.

Today ExampleBean offers simple properties like getStyleClass for attribute binding, but nothing that counts invocations or supplies a collection. With components like HotkeyBase and RemoteCommandBase going to extend UICommand through a generated base, I want tests to show that an action expression like #{exampleBean.save} is still wired up and broadcast. I'll add a save method that increments a counter and returns null, plus getItems returning three fixed strings for iterating components such as carousel and galleria, which probably need items to bind to.

I could call command.broadcast or invoke the method expression directly. Either would skip the path the host uses. Instead, fire queues an ActionEvent on the command and lets the view root's processApplication deliver it, then returns the save count. This needs UICommand and ActionEvent imports. A test should assert the count goes up by exactly one per fire. That requires the command to be attached to the current view root and no immediate flag to shift the phase. Since the counter lives on the bean instance, tests should read relative changes or use a fresh bean.